The training screen's entry point into exercise statistics now reads "Your progress" instead of "Stats", so the training job tests that navigate by that label no longer reach the stats view. They need to follow the new wording so they keep covering the logged-session detail and the range switching.

Two tests in TrainingJobsTest open the statistics view with tap(view, "Stats"). The first logs a set on the plan, then opens "Bench press" with tapOnTop, waits for "[Stat] Sessions: 1" and then checks "[Stat] Best set: 60 kg × 8". The second creates a plan, then switches between "90 days" and "30 days" and checks "[Text] Range: 30d". tap probably matches visible text, so once the entry is labelled "Your progress", both tests fail at that step, before they reach anything they are meant to check.

The simplest fix is to tap "Your progress" and leave every assertion as it is. Switching to an index or a test tag would be a larger departure from how this suite finds controls. The plan and splits areas are being reworked in the same change, so I still need to check that "Bench press" is reachable with tapOnTop afterwards. I should also check that "Your progress" appears only once on the plan screen, so the tap lands on the navigation entry and not on some other text with the same words.